Once logged in, the game's menu does nothing. Right-clicking an interface widget or a scene entity never opens a menu. Left-clicking never runs an entry's action, so neither the host's MenuOptionClicked event nor the action's packet is ever produced.

Each logged-in cycle, while no menu is open, the menu should be rebuilt for whatever is under the mouse. A right click where there are entries should open it. A left click should run either the entry in the clicked row of the open menu, or the top entry if no menu is open. A click on empty space should do nothing.

Today the logged-in cycle in client handles friends, map loading and MenuCache.update, but nothing builds the menu from the mouse position or reacts to presses. The pieces exist: MenuBuilder.addMenuOptions for scene entities, addMenuEntries for widgets, and ClientScriptOps.handleMenuAction for running a choice. Nothing drives them. So I will add one per-cycle step in MenuUtils, called from the cycle only when field496 is 30 and WidgetLoader.instance exists. It has to run after the mouse poll, because it reads the cycle's press and position from ItemComparator. Those field names are unclear, and the mouse x is stored multiplied by -637324015, so I decode it on read.

I only rebuild while client.field683 (the open flag) is false, so the rows stay still under the user while the menu is open. The rebuild starts with ProjectedTile.clearPending, which probably empties the menu; I still need to check that. It then adds the scene options and walks the definitions of client.field710, skipping null and hidden widgets. To test whether a widget holds the point, I sum its own and its parents' x and y, decoding y with -1528330031. The width and height come from the widget itself. A right click (button 2) opens the menu only when the count is above zero, and records menuX and menuY.

On a left click with the menu open, I count rows of ROW pixels down from menuY, with the top row being the last entry. I use Math.floorDiv so a click above menuY gives an index past the end instead of rounding to row zero. A click left of menuX is also rejected. With the menu shut, the top entry runs. An empty menu gives index -1, so nothing is sent. Afterwards clearPending runs again. I need to confirm that this, or handleMenuAction, clears field683, since the menu must shut.

For widgets to offer entries at all, WidgetDef needs hasOptions set when it has actions. childIndex should also default to -1 so cache widgets can be told apart from dynamic children. Tests should pin down three things. First, a right click on the test widget opens a two-entry menu, with Open on top and Drop below. Second, a left click on the second row sends Drop's packet and shuts the menu. Third, clicks on empty space open and send nothing, and an entry whose widget was removed still reaches the host but sends no packet.